The screen tests repeat the same two checks almost word for word: a clock that steps a sprite through three frames while updating the siren count, and the arrow or Back key stopping the players and closing the screen. Each screen should say only what is specific to it, such as the picture letter, so the expected behaviour is written once and stays the same across screens.

Today each test, for example in Screen2Test and Screen3Test, builds its own arrays of pictures and counts and loops over three Clock1.Timer() ticks. The pictures are "G1.jpg", "G2.jpg", "G1.jpg" in one screen and the E equivalents in the other, and the g$siren counts are "1", "0", "1" in both. The leaving test starts the screen, clicks Button1 and a second button, clicks frecc and calls assertLeft. It then starts a fresh screen, clicks yet another button, calls BackPressed and calls assertLeft again. Only the letter and the button names differ, so I'll move both checks into Screens. The animation check takes the Clock, the ImageSprite and the letter, and builds the frame name as letter plus 1, 2, 1. The leaving check needs a fresh screen for each of the two runs. A Supplier of Form fits this better than passing one screen in.

Behind a plain Form the buttons aren't typed fields, so I'll reach Button1 and frecc through the existing field helper and cast them to Button. The trade-off is that each run now starts only Button1's player instead of the screen-specific second button. assertLeft still has to prove that every player is stopped and the screen is closed, so I'll confirm that is still a meaningful check when only one player is playing. The helper declares throws Exception to match what the callers already declare. Screens needs imports for Clock, ImageSprite and Supplier. Screen3Test can drop its assertLeft import. Screen2Test probably still uses it in other tests, so I'll leave it there. Other screen tests probably share the same shape and should switch over too.